Key codes are written as bare numbers across the input code. Examples are 298 for F9 in the profiler keybind, 340/344 for the shift keys, 257 for Enter, and 262/263 for the arrow keys. Some have comments explaining them and some don't, and the test harness keeps its own private copies. Please replace these magic numbers with GLFW's named key constants so the code reads clearly and no copy can drift from GLFW.

In ProfilerKeybind, F9 appears as the literal 298 in three places: as the default binding passed to class_304, in the fallback inside matches when no mapping exists and mappings are off, and in pollRaw's isKeyDown check. Only the first of these carries the comment saying 298 is GLFW's F9. A reader of the other two has to guess what the number means. LWJGL's GLFW class already defines GLFW_KEY_F9, so I'll import org.lwjgl.glfw.GLFW and use that constant in all three places. I'll drop the comment because the name now says it. I'm choosing GLFW's constant over a private const in this file because the harness already keeps its own duplicate F9 const, and a second private copy is exactly what I'm trying to get rid of.

The same cleanup applies elsewhere. The shift keys in HudPointerRouter.scroll, Enter in the Controlify processor, and the arrow keys in ComposeInputTarget all become named constants. The harness drops its private consts in favour of GLFW's. In heldKeysNow and mouseButtonsDownNow I'll use GLFW_KEY_LAST and the mouse-button range constants. The behaviour must stay identical. The harness run that presses F9 with no screen open, then checks that the overlay toggled, should still pass unchanged.